The search results code has two copies of the result-item contract under different packages, and rows leave their loading state through different calls: some only turn loading off, while vintage loads report success or failure. Consolidate this into one contract with one loaded-or-failed signal.

Right now VintageLoadCallback hides the fragment's loading view and then calls onLoadFinished on its callback. It passes false on the failure path and true after the response body is stored through VintageHelper.storeVintage. Elsewhere, CallbackAdapter and VintageSearchItem.updateView call setLoading(false) on the item binder. They import SearchResultItem from two different packages. So the same row can be told it is done in two ways, and only one of them says whether loading worked. I am putting a single SearchResultItem in app.search whose ItemBinder has one method, setLoaded(boolean). True means the details loaded and false means they failed. Either way the row leaves its loading state.

Keeping both methods would leave the ambiguity in place, so I am dropping setLoading(false) as well. The paths that turned loading off directly now report true, because nothing failed there. In this file only the call name changes, and the true/false meaning stays the same. Implementations of the binder and any remaining imports of the old packages still need a look. A test should check that a failed vintage load gives false, a successful one gives true, and the no-listener path in VintageSearchItem gives true.